The feedback reminder worker never runs on a schedule, because nothing queues it. The app needs a way to start an hourly check that decides on each run whether a reminder is due, and a way to stop it. Starting it again must not reset an already running schedule.

FeedbackReminderWorker holds the reminder logic and a companion with the NAMES image list. Nothing in this file schedules it, so the worker probably never fires. The application class is being rewired at the same time: it now imports this worker and drops the old feedback card options. I am adding two companion functions, one to schedule and one to cancel, so callers only need a Context. The work is an hourly PeriodicWorkRequest enqueued as unique work named "FeedbackReminderWorker" with ExistingPeriodicWorkPolicy.KEEP. That follows the same pattern as the session check and storage clean-up scheduling. With KEEP, repeated calls, for example on every launch or every settings toggle, leave an existing schedule alone instead of restarting its period. The cancel function uses the same unique name, which keeps the two calls paired.

The worker decides on each run whether a reminder is due, so there are no extra constraints or initial delay. I still need to check which caller uses these functions, probably the application or the settings switch. A test should confirm that a second schedule call leaves the already enqueued work in place. It should also confirm that cancel removes the work, looking it up under that unique name.